Robolectric unit tests such as UtilsTest and PayDatabaseTest get their Context from the androidx.test core library. Tests should get the application context from Robolectric itself, so they stop depending on that extra test library and keep compiling and running under the Robolectric runner.

UtilsTest runs under RobolectricTestRunner, but it gets its Context through ApplicationProvider.getApplicationContext() from androidx.test.core. PayDatabaseTest does the same. Robolectric already sets up the application for each test, and RuntimeEnvironment.getApplication() returns it directly. Switching to that means these tests no longer need the androidx.test core import. It is the narrowest fix. Adding or keeping the androidx.test dependency would work too, but it would leave two ways of getting the same object. The test logic stays as it is: updateSavingsBalancesTime, then canUpdateSavingsBalances is expected to be false. The Context passed in is still the application, so SharedPrefs should behave the same.

I swap the import in both test classes and check that no other test still uses ApplicationProvider. Separately, PayDao_Impl's bindString now takes SupportSQLiteProgram instead of SupportSQLiteStatement. It still needs bindNull there, which the new type provides, so it can bind both statements and queries. The existing assertions are the check: the savings interval test and the database tests should pass unchanged with the Robolectric-provided application.